When clocking in from the appointment list, the remark typed into the popup (for being outside the geofence, or clocking in before or after the appointment time) is not carried into the clock-in that follows. The remark the user entered should be the one that is used.

In the click handler, `locationRemark` and `clockInRemark` are declared as locals that shadow the activity fields of the same names, and the existing comment says so. The popup results go into those locals, but `callClockIn` reads the fields. So whatever the user types never reaches it. The fields keep whatever value they held before, probably empty or left over from an earlier tap.

I'll drop the local declarations and assign the fields directly. Resetting both to "" at the start of each tap keeps a remark from a previous tap from being reused when no popup appears this time. Passing the remarks as arguments to `callClockIn` would also work, but it changes a signature that other paths may call; I still need to check those. The details screen gets matching popup handling that clears its own fields of the same names in the same way. A test should enter a remark and confirm `callClockIn` sees it. It should then tap again within range and on time and confirm both remarks are empty.